The status bar helper's dark-mode methods have numbered names (first, second, third type) that don't say which platform each one targets. Callers have to guess what each does. I want the names to say which vendor or system mechanism they apply to, so call sites read clearly.

In MatchSpeakActivity, the switch on EventThemeProvider.getThemeType() calls setDarkModeFirstType, setDarkModeSecondType or setDarkModeThirdType on StatusBarDarkModeHelper for cases 1, 2 and 3. Nothing at the call site says what these mean. I'm renaming the helper methods to setMiuiStatusBarDark, setMeizuStatusBarDark and setSystemStatusBarDark so each names the mechanism it drives. I'm not adding comments at each call or keeping the old names as aliases. Either would leave two vocabularies for the same thing.

This is a pure rename. The mapping from case number to method stays the same, and so does the true argument. The helper methods themselves have to be renamed in step, and every other caller across the project probably needs updating too, which I should search for. There is no behaviour change for a test to catch beyond compiling. A quick check that each theme type still darkens the status bar on its device family would confirm that no case got mapped to the wrong method.